Opening the settings screen for a binder whose owner is not known yet can crash the app with a null pointer exception. The screen should open normally in that case and treat the user as not the owner, so it does not show owner-only options.

In BinderSettingsFragment, two places call getOwner().isMyself() directly. One decides whether duplicateBinderText is visible, for a non-conversation binder that is restricted when duplicate binders are enabled in AppConfig. The other sets the delegate/approve switch state passed to settingsAdapter.setApproveSwitch. If the binder's owner is null, both calls throw. That can probably happen when membership data has not loaded yet or the owner record is missing. I'll add a null check on getOwner() before isMyself() in both spots. A missing owner then counts as "not myself": the duplicate option is hidden and the approve switch is unchecked.

I could fall back to something like a default owner object instead. But a plain null guard keeps each condition readable and matches how each check already treats "not owner". Whether the switch can be toggled still depends on canManageMembers, so only its checked state is affected. Other getOwner() call sites in this class or elsewhere still need a look. A test should build a restricted non-conversation binder with a null owner. It should check that the screen renders without a crash, duplicateBinderText is GONE, and setApproveSwitch receives false. It should also confirm that an owner who is myself still gets VISIBLE and true.